The main activity of the photo frame editor has accumulated clutter that makes it harder to read and trips up static analysis. Several Intent objects are built or fetched and then never used, a local variable only duplicates a method parameter, a modulo of two ints is cast to int for no reason, and one view class is written with its fully qualified name where the short name would do. I want these cleaned up so warnings go away and the code is easier to follow. Behaviour must stay exactly the same: asset listing, saving drawings, picking images and toggling frames should all work as they do now.

In loadAssetFolder, the parameter folder is copied into assetfolderPath, and that copy is used both to call assets.list and to build each entry added to assetPaths. The copy is never reassigned, so it adds nothing. I will use folder directly in both places. The comment says assetPaths is replaced only after listing succeeds, and that stays true because the order of the statements does not change.

The other items are similar. In onActivityResult, both branches that handle a returned image build an Intent aimed at PhotoFrameMain and then never use it. The code only calls iconView.setImageURI, or it creates an AddedPhotoView and adds it to addPhotoFrame. Constructing an Intent has no side effects, so I can delete both. In the setup code where editMsgFrame is looked up, getIntent() is stored in a local variable that nothing reads, and I will remove that too. In the frame toggle, frameIndex%frameCount is cast to int. That cast only does something if one of the two values is wider than int. The comment says frameCount is 2, but I still need to check that both fields are declared as int before I drop the cast. If frameCount were long while frameIndex is int, removing it would break compilation. Last, the drawing save path writes com.BrileDor.PhotoEditor.holiphotoframes.DrawingOverlayView in full. I will use the short name, but first I need to confirm the class is in the same package or already imported, and that no other DrawingOverlayView is imported that the short name would resolve to instead.

I am not going to touch the odd or questionable behaviour that the comments point out, such as the PNG quality value and overlays piling up on each save. That is outside this cleanup, and mixing it in would make the change harder to review.

A test is hard to write here because this is UI code. The check that matters is that the project compiles and that loading an asset folder still fills the grid with paths made of folder plus separator plus file name. Beyond that, a manual run is enough: pick an icon image, add a photo, tap the frame toggle twice, and save a drawing, and each should behave as it does today.